The refill tag in a service row's tag flow gets its icon from an opaque helper, `D_2.p()`, so nobody can tell which glyph it shows. The tag should use a clearly named standard refill icon so it reads as a refill marker and the code is easy to maintain.

Inside `ServiceRowFlowContent`'s `FlowRowScope.invoke`, a service with `refill` set gets a `Tag` whose icon comes from `D_2.p()` and whose label is `R.string.refill_days` formatted with `refillDays ?: 0`. The name `D_2` is unclear, and it is the only reason this file imports from the `L2` package. The file already imports `Icons` and `Icons.Outlined.Schedule`, and the neighbouring checkout code is moving to named outlined material icons such as `Link` and `Edit`. So I'll use `Icons.Outlined.Autorenew`: its circular arrows suit a refill marker. That lets me drop the `L2.D_2` import instead of keeping a second, opaque icon source.

Only the icon changes. The refill condition, the fallback to 0 days for a missing count, and the cancellation tag that gets no icon all stay as they are. The material icons extended set probably needs to be a dependency already, since `Schedule` is imported. A screenshot or semantics test should check that a refill service still shows the tag with its day count, including 0 when the count is missing.